On the home map screen, station markers can be dragged around even though they mark fixed station locations. Separately, the scan/camera flow is blocked when the user grants camera access but denies storage access. Markers should stay put, and the camera flow should depend only on the camera permission.

Each station marker is built with `draggable(true)`. Nothing in the flow needs dragging, and a long-press can move a station's pin away from its real coordinates. Setting it to false fixes that. The station JSON stored in the marker's title, which `onMarkerClick` parses, stays as it is.

For permissions, `RxPermissions.request` with CAMERA and READ_EXTERNAL_STORAGE emits a single boolean that is true only if both are granted. That boolean goes to `handleCameraPermission`, so denying storage looks like denying the camera. I keep asking for both together so the user still sees one combined prompt, but I switch to `requestEach` and filter on `Manifest.permission.CAMERA`. That way `handleCameraPermission` gets exactly one value: the camera result. I still need to check what `handleCameraPermission` does afterwards. If that path actually reads storage, it will now run without storage access and has to cope with that case. A test should show that camera granted with storage denied still reaches the granted branch, and that camera denied reaches the denied branch once.